The binding classes notify property changes with hard-coded numeric ids, such as 857 for the model and 942 for the click listener. These break silently whenever the generated BR id table shifts. Observers should receive the correct, current property id for model and onClick changes.

The model setter in HomePageHorizontalItemBinding sets bit 0x1 in dirtyFlags, and the onClick setter sets 0x2. Each then calls notifyPropertyChanged with a bare integer, 857 or 942, before requestRebind. Those integers are BR field values frozen at one point in time. Any new or renamed bindable variable anywhere in the app renumbers BR. Then listeners keyed on BR.model or BR.onClick would get a different id and miss the change. Meanwhile the binding itself still rebinds, because the dirty bits are independent of the id.

I'll replace the literals with BR.model and BR.onClick and import com.solraren.chinawhisky.BR. I'm not inventing local constants, because that would just move the same staleness somewhere else. The same 942 literal appears in many sibling bindings, so each needs the same swap and import. I should probably also check that setVariable in each file compares against BR constants rather than literals. The stale "id 942" comment in GoodsFilterBinding also needs a look. A test should set each variable and assert that a registered OnPropertyChangedCallback receives BR.model or BR.onClick.